The application object stores the trade login's session state under names that describe something else entirely. The trade user id is kept as a "channel code". The login-derived key, the server key id and the session AES key are kept as "thumb", "image" and "avatar" bytes. The flag that says whether traffic is encrypted is called "loggedIn". Anyone reading the login or request-building code is misled about what these values are, and the "loggedIn" name invites misuse as a login check. Please give these values names that match what they hold, with no change in behaviour.

In the account login path, after the broadcast goes out, the code stores the user id with setChannelCode. It then derives a key from an md5 of the password concatenated with the login id and stores it with setThumbBytes. When the login response is parsed, the server's key id goes into setImageBytes. The encryption flag, true only when the response byte reads "1", goes into setLoggedIn. The decrypted block's first length-prefixed field goes into setAvatarBytes. The cached-login branch does the same from the SRV_KEY, IS_ENCRYPT and CLT_KEY tags. Elsewhere, the request helper reads getAvatarBytes and getImageBytes to encrypt and frame payloads, and it gates encryption on getLoggedIn. The trade API and the receiver handling "changeaccount" read getChannelCode as the user id.

None of these names describe the data. The field comment in MyApplication already says the boolean records whether the trade login turned encryption on, yet the field is called loggedIn. A reader of buildEncryptedRequest would assume it tests for a session, not an encryption mode. Likewise, "avatar" and "image" bytes are the AES key and key id that go into every encrypted frame.

I am renaming the fields and accessors in MyApplication. channelCode becomes tradeUserId, thumbBytes becomes loginKey, imageBytes becomes keyId, avatarBytes becomes aesKey, and loggedIn becomes encrypted. I am updating every caller to match. I considered two alternatives. One is adding correctly named accessors alongside the old ones. The other is only adding comments. Both leave two vocabularies for the same state, and the old names would keep getting used. Since the accessors live on the application class and the callers are inside the project, a straight rename is cleaner. Moving this state into its own session object would also be reasonable, but that changes ownership and lifetime, which is more than this task asks for. The local variables in the login parser are also misleading. I am renaming thumbstat and avatarBytes to aesKey, and registeraddr to clientKeyBlock, so the parser reads in the same terms.

Behaviour must stay identical. encrypted keeps the Boolean type and its false default. The setters are called at the same points with the same values. The "1" comparison and the order of reads from the buffers do not change. The request helper's constructor still snapshots the two byte arrays, and the encrypt paths still refresh them from the application before use. The only risk is a missed call site. The compiler will catch any reference to a removed accessor, so the remaining work is to search the rest of the project for the old getter and setter names. The receiver's comment still refers to a "channel code" and probably needs a look too.

The callers that need updating are the login parsing in this class, the request helper's constructor, buildEncryptedRequest, decryptResponse and encryptPayload, the user-id substitution for "userid", the trade API's request list and account info, and the account-change receiver. Any other files that use these accessors need the same treatment.

A test should pin down the following. After parsing a login response with the encryption byte set, getEncrypted is true and getAesKey and getKeyId hold the parsed bytes. buildEncryptedRequest then produces a frame using those same bytes. With the flag unset, the payload passes through unchanged. The "userid" placeholder should resolve to the value passed into setTradeUserId.